Callers across the SDK hold the BI reporting adapter under the type `BiReporter`. In `FastWebView`'s WebView error callbacks, and in many modules and components, the value of `QASDKManager.getInstance().getmBiNormAdapter()` is stored in a `BiReporter` variable or field. The getter and field are named after the BI norm adapter, so the type at the call sites reads as a different concept from the one they actually receive. Callers should refer to the adapter by its `IBiNormAdapter` interface type so the naming matches across the codebase. Reporting behaviour must stay exactly as it is.

In `FastWebView`, three WebView client callbacks fetch the BI adapter from `QASDKManager.getInstance().getmBiNormAdapter()` and keep it in a local typed `BiReporter`: `onReceivedError`, `onReceivedHttpError`, and the SSL error handler that builds a `RequestParams3` event. Each one null-checks the reporter before using it. The file imports `com.huawei.fastapp.commons.bi.BiReporter` only for these declarations. The getter is named for the "BiNormAdapter", so I'm moving the call sites to `IBiNormAdapter` in the same package. The getter's return type is probably changing to `IBiNormAdapter` in the same effort, and that needs checking in `QASDKManager`.

This is a type rename at the usage sites only. I'm swapping the import and the three local declarations and leaving the control flow alone. The null checks, the `SDK_INT >= M` branch, the 404 branch that calls `reportResourceNotFound`, and the `RequestParams3` construction all stay the same. I'm not adding a cast or wrapper to bridge the two types. Changing the declared type is cheaper, and it keeps every caller on one interface. The methods used elsewhere (`reportResourceNotFound`, `reportData`, `reportDetailed`, `flush`, `reportBegin`, `setUserId`) have to exist on `IBiNormAdapter`. I still need to verify that.

Every other holder of `getmBiNormAdapter()` has to move at the same time, otherwise the build breaks. That includes `Web`, `Canvas`, `NotificationModule`, `ShareModule`, `PackageModule`, `DeeplinkRouter`, `DynamicPermission`, `JumpToOtherAppManager`, `SharePlatformsDialogActivity`, and probably others, so I'll grep for remaining `BiReporter` uses. No behavioural test is needed beyond a compile. A unit test could register a mock `IBiNormAdapter` and confirm that a 404 in `onReceivedHttpError` still calls `reportResourceNotFound`, and that nothing is reported when the adapter is null.